Combo-box options can only carry String values, so any other kind of value has to be turned into text and parsed back. A combo box also cannot select an item from a freshly built option that has the same value. Options should hold any value, and should count as equal whenever their values are equal.

Today Option holds a String value and a String label, and it inherits identity equality from Object. Two problems follow. Callers that want a non-String value, such as a number or a metadata object, must stringify it. And selecting by a new Option(value, label) fails, because a combo box compares its items with equals, and two separate instances never match under identity.

I will widen value to Object in the field, the constructor, the getter and the setter. I will define equals and hashCode on the value alone, ignoring the label, so they stay consistent with each other. A null value equals only another null value and hashes to 0. I will also add a one-argument constructor whose label is String.valueOf(value), so a null value gets the label "null".

Callers of getValue that expect a String will now get an Object and probably need a cast; they still need a look. A test should cover equality between options with the same value and different labels, the null case, matching hash codes, and a combo box selecting an item through a new instance.